The binding class for the comment thread fragment's layout (landazo_core_fragment_comment_thread) is named HeaderCompactBinding. The name suggests a compact header, not the thread screen. Readers of the thread fragment, view model and callbacks are misled by it. Rename it after the layout it binds, and update every place that uses it.

The binding class wraps the thread fragment's root ConstraintLayout, its swipeRefresh and its commentsList. Its inflate method uses R.layout.landazo_core_fragment_comment_thread. Yet it is called HeaderCompactBinding, so ThreadUpdateObserver appears to scroll a header's list, and the same misleading type turns up in ThreadAction, IndexedCallback case 20, CommentThreadFragment and CommentThreadBetaFragment. I'm naming it FragmentCommentThreadBinding, following the usual convention of naming a binding after its layout file. I keep the bind and inflate companion functions and the field names as they are, so only the type name changes at each use site.

In this file I swap the import and the binding parameter type of ThreadUpdateObserver. Its index logic stays the same. The other users need the same swap, including the Java fragment's binding field and locals. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling with no stale references left.